The OTA transfer engine no longer builds against the reworked transport and manifest code. The device link now opens the connection and reports through renamed callbacks for "opened", "open failed" and "incoming data". Data-channel writes go through their own call, apart from control-channel writes. The manifest parser now returns a differently named artifact type. The engine still uses the old names everywhere. I want the engine to run over the new contract with its behaviour unchanged: same timers, retries, logging and termination paths. Updates must keep working over BLE and any other transport that implements the contract.

Today the engine takes a ParsedArtifact and drives the link through transport.connect(this, isSpeedMode). It reacts to onReady, onNotification and onFailure, and sends every frame through an overloaded transport.write. The two-argument write covers the control channel. The three-argument form, with a withoutResponse flag, covers the data channel, both for queued exchanges and for speed-mode frames. The transport side now defines DeviceTransport with open, write for control, and writeWithResponse for data. Callbacks arrive through TransportCallbacks: onOpened, onOpenFailed, onData and onDisconnected. ManifestParser now hands out WifiablePreparedArtifact, so the engine must accept that type, or nothing upstream can construct it.

I am treating this as a mechanical rename and not a redesign. The constructor parameter changes type, and the open call becomes transport.open(this, isSpeedMode). It keeps its runCatching wrapper, so a throw from open still logs transport-open-error and terminates with an abort attempt. The three callbacks are renamed in place. Their bodies stay as they are. onOpened still ignores itself unless the state is WAITING_FOR_TRANSPORT and the session is not terminated, so a repeated open signal cannot resubmit the manifest. onOpenFailed still always calls terminateSession. onData still drops unparsable or mismatched responses and leaves them to the ack timeout. I update the doc comments that mention onReady and connect, including the note about the 20-second transport timer. I leave the post labels ("onReady", "onNotification", "onFailure") alone. Renaming them would change what the existing diagnostics say, and nothing in this change needs that.

For writes, both data-channel call sites move to writeWithResponse: the Channel2.DATA branch and the speed-mode frame write. The speed-mode call passes withoutResponse = true. The method name reads oddly next to that flag, but it is the data-channel entry point in the new contract, and the flag keeps its meaning. Control frames stay on the two-argument write. I considered keeping an adapter that maps the old names onto the new interface. I rejected it because it would leave two vocabularies in the engine. The contract is also small enough to follow directly.

There are a few edge cases. transport.writeLimit is read in the opened log. It now resolves through the extension property over getWriteLimit, so that line needs no change. TransportCallbacks also declares onDisconnected. The engine probably already implements it under that name, but I need to check that it matches the interface signature. Any other implementer or caller of the old connect/onReady names, such as BleTransport or test fakes, probably needs the same renames, and I still need to look at those.

Tests should pin down four behaviours. First, the engine calls open exactly once with the speed-mode flag. Second, a second onOpened does not resend the manifest. Third, a missing onOpened still fails the session after the transport timer. Fourth, onOpenFailed terminates with an abort attempt. On writes, tests should check that control frames go through write and data frames through writeWithResponse, with the withoutResponse flag passed through.